On the badge details screen, an error response from the server whose body does not parse into the expected error structure, or parses with no error list, crashes the app. The user should see the usual alert dialog instead of a crash.

In this error handler, BadgeDetails turns the error body string into a RootError with gson and then loops over rootError.getError() to pick up the last message into stringError. Gson can return null here, probably for an empty body, and a parsed object may have no error array. Either case throws a NullPointerException: at the getError() call or when the for-each starts. That happens before Utility.showAlertDialog runs, so the dialog never shows.

I'm adding null guards in place rather than wrapping the block in a try/catch, so that real parse exceptions are not hidden. When rootError or its array is null, stringError keeps whatever value it had before. That value is set above this block and I still need to check it is a sensible default message. A null element inside the array would still fail; I'm leaving that alone. A test should feed an empty body and a body with no error field, and check that the dialog appears with the default message.